The iSave transaction screen is out of step with the presenter, scheme-list dialog and purchase-side callback interface it depends on. Those collaborators have been reworked, so the screen is calling methods and implementing an interface that no longer match. Some calls also read as if they do something other than what they do: the request-code 62 result is the FIRC terms result, not the general T&C result. The screen should build again and route each result, date pick, terms response and purchase completion to the matching presenter entry point. Its user-visible behaviour should stay as it is today.

Right now ISaveTransactionActivity implements the purchase package's PurchasePaymentListener next to its other listeners. It calls initViews() from onCreate and hands itself to the scheme dialog through putSchemeIntoArguments(this). Activity results, date picks, terms handling and the purchase-complete dialog each forward to a presenter method. Those methods are resetAllFlags, onTncResult, updateUserFlags, showDialogMessage, onTermsAccepted and onPurchaseComplete. The presenter and the dialog have moved on, and sibling activities are being aligned too. InvestorRedeemActivity, for example, now implements the common BundleReceiver instead of TransactionNavigationCallback. This activity needs the same treatment, or it is the one holdout that no longer compiles.

Most of the work is mapping each call to the method that now carries its meaning. In the 102 branch with a null bundle, what is being reset is the terms state, so that becomes resetTerms. Request 62 is the FIRC terms screen, as the redeem activity's own comment says, so it goes to onFircResult and not a generic T&C handler. The fallback branch at the end of the result handling, the one that is neither 112 nor the other handled case, becomes refreshActiveOrder. The date picker callback becomes onDateSet, handleTermsResult becomes onTermsResult, and the completion dialog calls onPurchaseCompleted. I keep the same arguments everywhere, including the scheme id and transactions stored by prepareTransaction. The existing comment there explains that this is deliberate. The dialog gets its listener through setOnSchemeSelectedListener before its arguments are set, as before.

For the interface list, I swap PurchasePaymentListener for the purchase package's BundleReceiver, written fully qualified. The unqualified BundleReceiver already in the list is a different type, and using the full name keeps the two apart. I still need to check that any methods the purchase interface declares are already implemented here. If not, the class will fail to build for a new reason.

Two smaller simplifications come with this. The initViews() call goes away from onCreate. The view setup probably now happens elsewhere, or the method no longer exists on the base, and I should confirm nothing that used to be bound there is left uninitialised before setPageTitle and the rest of onCreate run. dismiss2 stops wrapping its body in runOnCompletion. It sets RESULT_OK with an empty intent and finishes straight away. That is a real timing change: if some pending work used to be awaited, the activity now closes before it ends. I need to check the callers of dismiss2 for that. The presenter null check in the 102 branch stays as it is. The null-bundle path still calls the presenter without a null check, just as before.

Tests should cover request-code routing. A 102 result with no extras resets terms, while one with extras cancels payment. A 62 result with data reaches the FIRC handler. The fallback result code refreshes the active order, and 112 recreates. A picked date is forwarded with all four values unchanged. Confirming the completion dialog passes the stored scheme id and transactions and then finishes. dismiss2 should finish with RESULT_OK.